The attachment modal used for input actions is not receiving its injected dependencies. The members injector that should fill it is still typed to the older attachment modal fragment and writes to that fragment's field names. The input-action modal names its fields differently, so it cannot be handed to this injector. Its accessibility helper, view-holder binder, dark-theme LiveData, dialog helper, theme colours and view-model factory are never set. I want the existing injector to fill the input-action modal's fields, keeping the same inputs and entry points, so the screen has what it needs before it reads these fields.

Today `ScreenMembersInjector` implements `dagger.MembersInjector<AttachmentModalFragment>`. It holds six providers: `AttachmentAccessibility`, `AttachmentViewHolderBinder`, `LiveData<Boolean>`, `ParameterDialogHelper`, `LiveData<ThemeColors>` and `ProviderMapViewModelFactory`. `injectMembers` pulls from each provider and hands the value to a static setter. Each setter writes one field on the instance with no null check, as the class comment says. The fields it writes are `accessibility`, `viewHolderBinder`, `isDarkTheme`, `dialogHelper`, `themeColors` and `viewModelFactory`.

The problem is the target. The modal that actually uses these dependencies is `InputActionAttachmentModalFragment`. Its fields are named `inputActionAttachmentAccessibility`, `inputActionAttachmentViewHolderBinder`, `isDarkThemeLiveData` and `parameterDialogHelper`. Its `themeColors` and `viewModelFactory` keep the same names as before. So the generic type, the `create` return type, the `injectMembers` parameter and every setter's instance parameter need to change. The four renamed field assignments also need to follow the new names. The field types stay as they are, so the providers and the `create` argument list can remain exactly as they are.

I could write a second injector next to this one, but the code pushes against that. The static setters `injectPendingItem`, `injectSession`, `injectVisibility`, `injectRefresh`, `injectState` and `injectHelper` are public. Whatever wires the component probably calls `create` and possibly those setters by name. Retargeting this class keeps that surface stable: the same six providers in the same order and the same method names. Only the instance type changes. The naming is odd. `injectVisibility` writes the dark-theme LiveData, and the parameter names `pendingItem`, `session`, `refresh`, `state` and `helper` don't match what they carry. Why they are named that way is unclear. Renaming them now would widen the change for no functional gain, so I leave them. I also update the class comment so it names the right fragment.

The setters assign fields directly, so the target fields must be visible from this class: package-private or wider, not private. That is worth confirming on the input-action fragment. The generic types also have to line up exactly: `LiveData<Boolean>` for the dark-theme field and `LiveData<ThemeColors>` for `themeColors`. Elsewhere theme state is moving to `ThemeColors`; the lock-screen injector drops `ThemeState`. So I should make sure the fragment declares `themeColors` with `ThemeColors` and not the older type. With no null check in any setter, a provider that yields null would leave a null field silently. That behaviour is unchanged and not something this change addresses.

Beyond this file, the component or module that builds this injector must now supply it where a `MembersInjector<InputActionAttachmentModalFragment>` is expected. It probably also needs an inject method for the new fragment. Anything that still passes an `AttachmentModalFragment` here will stop compiling. I need to check whether that older fragment still exists and, if so, whether it needs its own injector or can be dropped. The new item binding exposes `themeColors` and `isDarkTheme` setters. The fragment probably forwards its injected LiveData into it, so those fields must be set before the view is bound.

A test should build the injector through `create` with fake providers returning distinct instances. It should call `injectMembers` on an `InputActionAttachmentModalFragment` and assert that each of the six fields holds exactly the instance its provider returned. Two checks matter most: the dark-theme LiveData must land in `isDarkThemeLiveData` and not in `themeColors`, and the dialog helper must land in `parameterDialogHelper`. It is also worth asserting that each provider's `get` is called once per injection.